The UDP video receive loop no longer matches the session state it reads from. The counters, the parser call and the frame callback in the loop don't line up with the session's receivedCount, its parser and its (data, keyframe) listener. Direct UDP streaming needs to build and deliver frames again, with correct stats.

Today the loop in UdpVideoReceiver bumps session.packetCount and calls session.parser.parse(data). Complete frames go out through session.listener.onFrame(header, payload). StatsCollector now has receivedCount, frameCount, lostCount and recoveredCount. Its parser is an RtpDepacketizer, and its listener is a Function2 that takes the frame bytes and a keyframe Boolean. So the loop has to count datagrams into receivedCount, hand each copied datagram to the depacketizer's onPacket, and invoke the listener with the parsed frame's data and keyframe flag. I'd rather follow the collector's shape than add a header/payload adapter, because the TCP path already hands frames on as bytes plus a key-frame flag.

The copy with buf.copyOf(dp.length) still matters, because the depacketizer keeps fragments in PendingFrame across receives. A null result means the frame is incomplete, and only a non-null result should bump frameCount. A test should feed fragments of a frame to the receiver and check that receivedCount counts every datagram. It should also check that the listener fires once with the reassembled bytes and the right keyframe flag. I still need to confirm that onPacket's result really exposes data and keyframe.